The patient app's Dagger activity modules, including the one for AlarmTroubleshootingActivity, build their per-activity subcomponents on a project-local `common.ActivityInjector` type rather than on Dagger's own Android injector interface. This keeps the patient dagger package tied to a homegrown abstraction. Every activity module should use the standard dagger-android injector and builder types so the bindings fit the library's contract.

Right now `AlarmTroubleshootingActivitySubcomponent` extends `ActivityInjector<AlarmTroubleshootingActivity>`, and its nested `Builder` extends `ActivityInjector.Builder<AlarmTroubleshootingActivity>`. The abstract `bindAlarmTroubleshootingActivity` method returns `ActivityInjector.Builder<?>`, all imported from `common`. The fix swaps the import for `dagger.android.AndroidInjector` and retypes those three places. I'm not adding a new wrapper or any generic helper. The file keeps its shape, the Builder still adds no methods, and only the supertypes and the bind method's return type move. That makes the switch mechanical and the same across the Splash, Welcome, About, Dashboard, Realtime, MonitorSetup, SymptomTracker and MonitorInactive modules.

The bind method's return type has to match whatever map or multibinding consumes these builders. The component, the map key annotations, and the injection call sites in the application or activities probably also need moving to `AndroidInjector`, and that still needs a look. The class Javadoc still mentions "ActivityInjector.Builder", and that wording is probably worth updating. A test should check that the graph compiles and that AlarmTroubleshootingActivity actually gets its fields injected at launch.